The static field for the active scene on CacheLoader is named `currentStore`. That name suggests a cache or store of assets, but the object is really the world view currently being shown: its heights, plane, size, locs, projectiles, graphics objects and ground items. Callers should refer to it by a name that says what it holds, so the code reading it is easier to follow.

In this file, the loc-spawning code reads the height grid for the plane from `CacheLoader.currentStore.heights[plane]`. It averages four corner heights around the footprint centre and builds the model. If a model comes back, it passes `CacheLoader.currentStore` into `SceneLocs.spawnLoc`. The object reached through that field carries terrain heights, the current plane, bounds, and the per-scene lists of projectiles, graphics objects and ground items. It is plainly the live world view, so `currentStore` is a misleading name for it.

I am renaming the field to `currentWorldView` rather than adding an alias, so there is a single name and no risk of the two drifting apart. This is a pure rename. Every reader of the field has to switch over, including the packet handlers, the projectile spawner and the reachability check. I'm tidying nearby unclear names in the same pass, such as the byte array pool counters. No behaviour should change. The check is that the project compiles with no remaining reference to `currentStore`, and that loc spawning still uses the same heights and arguments as before.